Several names in the game lobby fragment and the shared dialog helpers are misspelled or say nothing about what they mean. Examples are onRefreshUseInfo, a helper called intent that actually opens the match screen, GameDialog's Callback2, logOutDilog, normalDailog and singleDailog, and redundant "== 1 ? true : false" expressions. These make the code harder to read and search. I want a cleanup pass that gives these names correct spelling and descriptive meaning, simplifies the boolean expressions, and keeps every call site consistent. Runtime behaviour must not change.

In GameFragment, onResume calls onRefreshUseInfo, which calls HttpUtil.getBaseInfo to fetch a fresh profile. The name drops a letter from "User" and doesn't follow the verb-first style, so I'm renaming it refreshUserInfo. The private helper intent(int type) builds an Intent for MatchActivity, puts the type extra on it and starts the activity. Calling it "intent" hides that, and it is easy to confuse with the local Intent variable. startMatch says what it does, and the tv_match click handler becomes startMatch(0). In the room-create and room-join success handlers, isMs is set from object.getIntValue("facetype") == 1 ? true : false. The ternary adds nothing, so the comparison alone is enough. A missing key still gives 0 and therefore false.

The fragment depends on GameDialog, so the dialog API gets cleaned up in the same pass. Callback2 becomes FindRoomCallBack and findDialog's parameter is renamed to match. The anonymous class in the tv_joinroom case has to use the new interface name. Its confirm(Dialog, String, String) signature stays the same. logOutDilog, normalDailog and singleDailog get their spelling fixed, Callback1 becomes SingleCallBack, and some locals get clearer names. Because these are public statics, every caller has to follow. I know SettingActivity calls logOutDilog and ItemShopCzFragment calls singleDailog with Callback1. Other callers of normalDailog and the other old names probably exist, and I still need to search the project for them. While I'm there I'm also fixing similar local naming issues in GameActivity, such as ROLE_WLOF becoming ROLE_WOLF, and any references to those need updating too.

This is deliberately renaming only. I'm not restructuring the dialogs or the callbacks. The success criterion is that the project compiles with no leftover references to the old names. A quick check should confirm that matching still launches MatchActivity with type 0 and that the find-room dialog still passes its input through confirm.